The games pager adapter extends an opaque base class (androidx.fragment.app.k1_2) and overrides methods named f, h and o, so readers cannot tell what they do. It should use the standard fragment pager adapter base and its standard method names. The four-page behavior and the empty tab titles should stay exactly as they are.

Right now GamesPagerAdapter extends androidx.fragment.app.k1_2 and takes a b1_2 in its constructor. It overrides f() to return 4, h() to return an empty title, and o(position) to build the fragment for each page. The comment says the count has to match the cases in the page factory. That link is hard to check when the names are f and o. The sibling adapters for contests, tournaments and invited friends are being moved to FragmentStatePagerAdapter and FragmentManager at the same time, and the KYC adapter to PagerAdapter. This one should match them, so I'm switching it to the real base class and overriding getCount, getPageTitle(int position) and getItem(int position).

Just renaming the methods without changing the base class would break the @Override annotations. The superclass and the method names have to change together. getPageTitle must also gain the int position parameter to match the framework signature. Callers that build this adapter probably pass a fragment manager that still needs retyping to FragmentManager, and that needs a look. A test should check that getCount is 4, that every title is empty, and that getItem works for positions 0 through 3.